The watch-face picker callback on FavoritesManager is a generic ComponentHolder, and its callers invoke it inconsistently: one uses updateStatus and others use setEnabled. The picker should get one clear, typed notification whenever its enabled state or mode changes, so every caller drives it the same way.

Right now pickerCallback is declared as a ComponentHolder. FavoritesManager calls updateStatus(enabled, str) on it after logging "Setting picker enabled state to…", while the two runnables that handle favorite additions call setEnabled(true or false, "DEFAULT_MODE"). All three carry the same intent, a boolean plus a mode string, but go through different methods on a holder type that doesn't describe the job. I'll retype the field as ActionDispatcher6 and route every call through a single onPickerStateChanged(boolean, String). I won't keep ComponentHolder and settle on one of its two existing methods, because a type meant for picker state reads more clearly.

I also need to update the local copy inside FavoritesManager and both runnables (DispatchRunnable2 and DispatchingRunnable), and whatever assigns pickerCallback probably needs a look as well. The null checks before each call stay. A test should check that adding or removing a relevant favorite calls onPickerStateChanged with the expected enabled value and "DEFAULT_MODE", and that nothing is called when the callback is null.